The settings screen no longer fits the reworked shared base classes and helpers: error callbacks now deliver a message that may be null, and several base-activity, presenter and utility calls it relies on have changed names or shapes. It has to compile and behave as before with them: showing errors, the update check and install, feedback, logout, and the debug-mode picker.

There is also a real bug in the install path. An already-downloaded update package is checked by reading the file as text instead of hashing it, so it never matches its expected checksum and is never reused.

The settings activity is written against an older surface of its base class and helpers. It overrides showError with a non-null String, guards strings with isValid, asks ServiceUtils.isServiceRunning whether the update service is active, and opens feedback through ApiEndpoints.getWebImUrl(). On logout it calls basePresenter.logout() and hideLoading(), and it opens the debug picker with showArrayDialog. The shared code now exposes isValidInput, isServiceClassRunning, a webImUrl property, commonPresenter, dismissLoading and showListDialog. Presenters such as PersonEdPresenter now pass it.message straight into view?.showError, so the view contract takes String?. Every call site here has to follow or the class will not build.

The behavioural defect is in installUpdate's follow-up. When an apk already exists at FileUtils.getApkPath for the version name and md5Dest is non-empty, the code takes TextFileUtils.readText(file), strips newlines and compares that with md5Dest. The raw bytes of an apk will essentially never equal a hex digest, so the cached download is always treated as stale. The right comparison is against a digest of the file, so I switch to TextFileUtils.md5File and keep the newline stripping and the equality check as they are. Whether the helper returns lowercase or uppercase hex relative to what the server sends still needs a look. If the cases differ, the match would fail silently and leave the old bug in a new form.

I am keeping the showError signature nullable rather than coercing null to an empty string in every presenter. The presenters already forward it.message unchanged, and one override with one guard is simpler than many call-site fixes. The non-null assertion in showMessage(msg!!) only holds if isValidInput rejects null, so I need to confirm that before relying on it. md5File(file)!! carries a similar risk: if the helper returns null on a read failure, this path crashes instead of falling back to a fresh download. That is worth checking. The version-check condition keeps its shape, and its three fields simply run through isValidInput.

Other files move in step. PersonEdPresenter now takes BaseView and gains loadData for the version check and bindAccount, both reporting back through onRequestResult. HistoryCreationActivity's showError also becomes nullable. The activity probably needs the CompoundButton import for a checked-change listener it implements further down, so I add it. Any other subclass of the base activity still using the old names will fail to compile and has to be updated too.

A test should pin down three things. First, a downloaded apk whose computed md5 equals md5Dest goes straight to FileUtils.installApk without restarting the download, and a mismatch does not. Second, showError with null or an invalid string shows nothing, while a real message is displayed. Third, the update dialog appears only when isUpdateFlag is true, config is present, and downUrl, versionName and size all pass isValidInput.